The entry model used throughout the Vishnu Puranam reader labels its three fields with names that say nothing about what they hold. The id is called N1, the title is City, and the HTML content is N. So every caller reads getCity() to get a chapter title and getN() to get its body. This trips up anyone who reads or changes the reader, favourites, sharing or list code. Each field should carry the name of what it is: id, title and content. The app's behaviour must not change.

String1 holds one entry with fields N1, City and N, and its comment has to explain that City is the title and N is the HTML content. In Content, the page-change callback uses getCity() and getN() to set vg_title and fav_content. The WhatsApp and generic share branches run getN() through Html.fromHtml to get plain text. The adapter's onBindViewHolder loads getN() into the view along with the bodyFont styling. The names are unclear, and every reader has to translate them in their head. A rename fixes that directly. The stored data and the column order stay the same.

I'm renaming the fields to id, title and content. The accessors become setId, getTitle/setTitle and getContent/setContent, and the two-argument constructor takes title and content. I considered keeping getCity() and getN() as deprecated aliases. I'm not doing that: the class is internal to the app, so leaving both names in place would only keep the confusion alive. A clean rename is cheap, and the compiler points out every caller it misses.

In this activity the change is mechanical. Both spots in the page callback, both share branches and the adapter binding switch to getTitle() and getContent(). The index math, the menu posting and the visibility logic stay as they are. Other code needs the same treatment. In the next helper, getlist and both favourites queries keep mapping cursor column 0 to the id, 1 to the title and 2 to the content. The favourites insert writes the title and content into FAV_TITLE and FAV_CONTENT. MainActivity puts getTitle() and getContent() into the intent extras courseNameTV and courseNameTV1. The extra keys themselves stay the same so Content keeps reading them correctly. The id has no getter today, and I'm not adding one. Anything else that calls the old accessors will fail to compile, and I'll fix each one it turns up.

A test should check that a lookup by title returns an entry whose getTitle() matches and whose getContent() still contains the expected HTML fragment. HelpersTest already does this through getfav_title, so I'm updating it to the new accessors. If it still passes, the cursor-to-field mapping has survived the rename.